The Background class has a couple of names that make it harder to read than it needs to be. The parameter of getImageUrlFromTemplate is named as if it only ever holds a human background image, but it takes any TemplateImage. The constant for the "diagonal_down" gradient direction is misspelled. The names should say what they hold, without changing any behaviour.

getImageUrlFromTemplate takes a TemplateImage called humanBackgroundImage. It returns null if that is null, tries Background.getHttpImage on its image set, falls back to getImageUrl(), and then handles URLs that don't start with "http". Nothing in the method is tied to human backgrounds, so the name misleads anyone reading a call site. I'm renaming it to templateImage. In the gradient background, DIRECTION_DIAGINAL_DOWN is a misspelling, and it sits right next to DIRECTION_DIAGONAL_UP. I'm fixing the spelling to DIRECTION_DIAGONAL_DOWN in the declaration and in the switch case that maps it to GradientDrawable.Orientation.TL_BR.

Both names are private or local. The parameter is local to the method, and the constant is private static final inside the nested class. So no outside code can break, and the string value "diagonal_down" that gets parsed from JSON stays the same. This is the same kind of naming cleanup being done alongside it: hClazz/hProp becoming clazz/property, and content becoming feedUrl. Behaviour doesn't change, so no new test is needed. At most, an existing check that "diagonal_down" still gives TL_BR and that a template with only an image URL still resolves would confirm the rename is inert.